The guided sign-in emergency kit fragment still gets its navigation dependency through a second, duplicate holder binding whose name and field do not say what it is for. The fragment should be injected with the same shared holder as the other fragments, under a field named for its role. That way the duplicate binding can go away, and the fragments that navigate read the same way.

Right now the generated base class injects GuidedSignInEmergencyKitFragment in two places. Both cast the component to ApplicationComponentImpl and set the fragment's viewModelHolder field from fragmentViewModelHolder2Provider, cast to FragmentViewModelHolder2. That provider is a DoubleCheck over the ComponentSwitchingProvider with id 29 in the application component. It seems to exist only to serve this fragment with a near-copy of FragmentViewModelHolder. The field name viewModelHolder also hides the fact that the object is used for navigation. In the SSO reauth fragment I am making the same rename, from ssoNavigator to navigator.

I'll drop the fragmentViewModelHolder2Provider field and its initialization from the component. Both injection paths will then assign navigator from fragmentViewModelHolderProvider, cast to FragmentViewModelHolder. The two paths need to stay identical, or one entry route would leave the field unset. I could instead keep the second binding and only rename the field, but that would leave two providers for what is probably the same thing. The fragment's own field has to be renamed to navigator with the new type. I also need to check whether anything else refers to FragmentViewModelHolder2 or switch id 29 before I drop them. A test should attach the fragment and confirm that navigator is non-null and an instance of FragmentViewModelHolder.